The home screen's menu builds tabs only for the profile entry and for entries that come with page item data. The shopping and FM radio menu entries therefore either get skipped or show a generic page. Selecting Shopping should open a shop page whose products load from the server page by page, and selecting FM should open the broadcast page, so both sections are actually reachable from home.

Today, while building the home tabs, the loop in HomeContentFragment looks at each menu item's associate key. "MenuListProfile" gets a UserInfoFragment. Anything else is handled by whether pageItemList is null. When it is null the entry is skipped before fragments.add and tabIndex++, so tab ids stay aligned with fragment positions. Shopping and FM probably have no static page items, so they likely fall into that skip and never get a tab.

I'll add two more key checks ahead of the null check, following the profile case: "MenuListShopping" and "MenuListFM". Placing them before the null check matters, because it lets these entries get their own fragment and keep the fragments.add and tabIndex++ that follow, so ids stay in sync. The shop fetches its products from the server page by page, so I give it an empty items list up front rather than passing page data, which keeps later appends from hitting a null list. The FM fragment needs no setup here. Both fragment classes still need a look to confirm they extend BaseHomeStructuredFragment. A test should check that both keys produce the right fragment type and that tab indices still match fragment positions.